The app-start test looks up SplashActivity by its string name at runtime and fails with a "does not compile yet" message when the class is missing. The activity should now exist, so the test should reference it directly and fail at compile time if it disappears.

Right now the start test in AppStart resolves the splash screen through Class.forName on a hard-coded name. It catches ClassNotFoundException and turns it into an AssertionError saying SplashActivity does not compile yet. That guard made sense while the activity was still unwritten. If SplashActivity now exists in com.garratra.hearing.activity, the string lookup only hides mistakes. A rename or package move would pass compilation and show up only as a test failure with a misleading message.

I'll import SplashActivity and assign SplashActivity.class to the existing splash variable. The rest of the test keeps receiving a Class<?> and should need no change. I still need to check that the activity is on the test classpath. Otherwise the whole test source set stops compiling instead of failing just this one test, which is the intended trade-off. No new assertions are needed; the test still covers starting the backend server and launching the app.